The home screen's click listeners and dispatcher read menu and loader preferences through an opaque helper in the androidx.activity package. It has single-letter members like X, W and F, so nobody can tell from the call sites what is being read or initialised. The right-menu click handler should read its "RIGHT_MENU" setting through the app's own preference utility, with readable names and the same behaviour. That makes the code understandable and maintainable.

Right now the right-menu listener's non-zero mode first places the drawer. It then checks whether j_2.X is null and, if so, copies j_2.W into it. If X is still null it throws a NullPointerException whose message names infix.imrankst1221.rocket.library.utility.PreferenceUtils. Finally it switches on j_2.F("RIGHT_MENU", "RIGHT_SLIDER"), and any value that matches no branch does nothing. The meaning is only clear from that exception text: X is the active preference instance, W is a fallback instance, and F is a string getter with a default. I want to route this through util.PreferenceUtils, using instance, defaultInstance and getString. I'll also keep the ShareHelper import for mode 0.

I'm keeping the same null-fallback sequence and the same exception message instead of collapsing them into a lazy getter or a non-null assertion. That keeps the ordering and failure behaviour identical, and the other listeners (ShareOrBack, Navigation, LeftMenu) and HomeDispatcher are getting the same mechanical rename, so they stay consistent. The class doc comment needs to name getString instead of j_2.F. Edge cases stay as they are: when instance is null but defaultInstance is set, the click recovers; when both are null, it throws; an unknown RIGHT_MENU value is a no-op. Any remaining j_2 references in the files not shown probably still need a look. A test should pin down three things: the fallback assignment when instance is null, the NullPointerException with that exact message when both are null, and that "RIGHT_SLIDER" is the default passed to getString.